The predefined profile images never load on the profile image screen. The existing load logic is tied to an older view model and load-state type, so nothing fills the images list. It should load them, keep earlier images visible while loading, and clear them on failure.

Today PredefinedImagesLoadEffect takes a PredefinedImagesViewModel. It sets LoadState.Loading with the current data, waits 100 ms and fetches fetchPredefinedImages through withContext. It then publishes LoadState.Success. On any Throwable it logs through AppLog.error and sets LoadState.Failure with null data. ProfileImageViewModel holds an untyped state that starts at LoadState.Initial and has nothing that runs this effect. So the screen's view model is never loaded.

I'll point the effect at ProfileImageViewModel and move it to the Resource type and Timber, which the rest of the app probably uses. I'll keep the current flow: earlier data stays visible while loading, and an error clears it. The state starts at Resource.Uninitialized, so initialValue.data has to work for that case. That probably means it returns null, which I still need to check.

The view model needs a typed state and a way to start the effect on its dispatcher. Starting a load should cancel any load still running. It also needs a registration so it can be resolved. A test should resolve the view model, start a load, wait for Success, and check the exact list of image URLs.